On the fee report screen, scrolling to the bottom can start the same "load more" request again while the first one for that page is still running. When both finish, the same page of fee records is appended twice and the list shows duplicate rows. This happens for the customer, factory and inner fee report types, and the other paged report screens have the same problem. While a later page is still loading, a repeated request for that same page should be ignored. Pull-to-refresh of the first page must keep working every time.

Right now `loadingData(int offset)` stores the offset in `page` and starts one of three async tasks, depending on the report type. Nothing records that a request is still running, so each load-more trigger from the list starts a new task. Two tasks for the same offset each deliver the same rows to the callback, and the rows are appended twice. The `page` field cannot serve as a guard. It is overwritten before every request and its meaning changes as results arrive.

I will add a separate `loadingPage` field, starting at -1, that holds the offset of the request still running. `loadingData` returns early when the offset is non-zero and equals `loadingPage`. Offset 0 is always allowed, because a refresh should never be swallowed. In each of the three callbacks I reset the field to -1, but only if it still equals that callback's offset. That way a slow, older request finishing cannot clear the marker for a newer one. The reset goes at the top of each callback, before the null and status checks, so a failed or null result also clears it and the user can retry that page. Because the callbacks read `offset`, the parameter has to be effectively final. I need to confirm nothing reassigns it. I am using a page marker rather than a simple busy flag so that different pages, or a refresh, are still allowed while a request is running. The same guard goes into the other paged screens that share this pattern.

A test should check several cases:
- Calling `loadingData(2)` twice before any callback starts only one task.
- After the callback runs, the same offset can be loaded again.
- Repeated calls with offset 0 each start a task.
- A failed result still releases the guard.